The RecyclerView adapters annotate their overridden callbacks and view-holder constructors twice for nullness. They carry AndroidX's @NonNull and also a project-local marker, either NonNullAnnotation or, in one adapter, NonNullMarker. The duplicate adds noise and ties these classes to an extra annotations dependency. The adapters should rely only on the standard AndroidX nullness annotation, with behaviour left exactly as it is.

In this adapter, onCreateViewHolder, onBindViewHolder and the OCRPicCropViewHolder constructor each pair androidx.annotation.NonNull with app.annotations2.NonNullAnnotation. The return type of onCreateViewHolder is marked the same way. The project marker says nothing that @NonNull does not already say to lint and to Kotlin callers. I don't know of any processor that reads it, so it probably does no work. I drop the marker and its import and keep @NonNull everywhere. That is less churn than swapping in another annotation, and @NonNull matches the nullness that RecyclerView.Adapter declares on these methods.

The same pattern appears in other adapters: UseStatusAdapter, AuditScanAdapter, MeasureStepAdapter and HistoryCoverAdapter. A second OcrPicCropAdapter uses annotations.NonNullMarker instead. Those need the same cleanup so no half-migrated files remain. Before I remove the annotation modules from the build, I still need to search for any other use of NonNullAnnotation or NonNullMarker. Nothing at runtime changes. The layout inflation, the computeFactor call in the holder constructor and the empty bind all stay as they are. The real test is that the module compiles without the app.annotations2 import and that lint reports no new nullness warnings. A quick check could also confirm that onCreateViewHolder still returns a holder wrapping the inflated view.